The operate-object type constant for showing the "more games" / more apps screen has a misspelled name, reading "MOVE" instead of "MORE". This makes the dispatch code misleading and hard to search. Rename it to reflect its real purpose, without changing behaviour or its numeric value.

The class declares a set of static operate-object type codes, and the one with value 7 is named OPERATE_OBJECT_MOVE_GAMES. It is checked in the dispatch chain, and a match calls sAdPlugin.showMoreApps(). The name is plainly a typo for "more games": nothing in this branch moves anything, and anyone grepping for "MORE" will miss it. I am renaming it to OPERATE_OBJECT_MORE_GAMES and keeping the value 7, so whatever the native side sends is still matched the same way.

The field is public static, so other Java files could refer to it by name. I have no reason to believe any do, but before finishing I still need to grep the project for OPERATE_OBJECT_MOVE_GAMES so the build does not break. The native code probably passes only the integer, so nothing there should need to change. There is not much to test: calling the dispatch path with type 7 should still reach showMoreApps().